The automatic click tracker does not build against the rest of the app. It refers to a gatekeeper class under a name that no longer matches the switch lookup the app uses. Its join-point parameter type is not imported, while the woven click handlers now pass the common AspectJ join point. Those handlers reach the tracker through a static accessor and several different callback names that it does not offer. Clicks and item clicks from every woven class should reach the same tracking logic, still gated by the event-monitor switch, and the project should compile.

The tracker today has a singleton getInstance that calls resetInstance when needed. trackItemClick builds an event key such as "MainActivity#HomeFragment#list#3#item#OnItemClick". trackClick looks the key up in EventCodeLookup and, depending on the source type, sends it to MonitorManager and MobclickAgent, or shows the "此处暂未埋点" tip. Every monitor call sits behind Gatekeeper.isEnabled(FeatureKeys.EVENT_MONITOR). Both track methods take a JoinPoint, but nothing in the file imports that type. The woven presenters and activities are moving to JoinPoint and JoinPoint.StaticPart, so I import org.aspectj.lang.JoinPoint to match what they pass.

The woven callers also expect things this class does not have. They fetch the tracker through an aspectOf-style static, and they call it under several names: afterItemClick, afterClick, afterViewClick, onClick and onClickFinished. I could rewrite every woven class to call trackClick directly. But there are many of them, their static blocks and join-point fields are fragile, and touching each one risks more breakage. Instead I add thin forwarding methods. afterItemClick goes to trackItemClick, and the click names go to trackClick. That keeps one implementation, so the de-duplication and dialog behaviour cannot drift between names. aspectOf simply returns getInstance, so the woven code and direct callers share one instance, including the lazy reset path.

Gatekeeper.isEnabled is probably a stale name. I switch the three call sites to GatekeeperManager.isEnabled, keeping the same FeatureKeys.EVENT_MONITOR entry. Its fallback value is true until the server answers, so monitoring stays on by default. The item-click rule stays as it is: no de-duplication, and events are sent only when the monitor switch is on. I still need to check whether other callers use other names, for example the afterOnClick that one presenter's comment mentions. Any such name must exist on the tracker or the build still fails. I also need to confirm GatekeeperManager.isEnabled accepts a GatekeeperEntry.

A test should show that aspectOf and getInstance return the same object. It should show that each alias produces exactly what trackClick or trackItemClick would for the same join point. With EVENT_MONITOR off, no MonitorManager.recordEvent call should happen for item clicks or for keys with no event code. When the source type is 1 and the switch is on, both the monitor record and the Umeng event should fire.